The home screen test's basketball live push sends a status code that probably does not mean "in play" under basketball's status scheme. The push should carry a status the basketball row treats as live, so the test checks a realistic score update.

In `HomeTest`, after the restart checks that the basketball home shows the basketball type name, the test pushes a live `JsonObject` through `HomeArea.pushLive("2", …)`. The payload has matchId 500017, scores 55–47, and `statusId` 3. It then waits until a `RollItem` in `bbHome.homeAdapter.items` for that match shows `homeScores` of 55. The value 3 looks borrowed from football numbering. Basketball status ids probably follow a different table, where 3 may mean a non-playing phase, so the row may not be treated as in progress. That would make the push test an unrealistic case.

I'll only change the status in the payload to 5, which I expect falls in basketball's in-progress range. I still need to confirm that against the basketball status mapping. I'm keeping the matchId, scores and the `waitUntil` condition as they are. The test should still prove that a live basketball push updates that row's home score. No production code needs to change for this.